The camera permission request code in the book/video activation screen is defined as a field, but the permission result handler matches on a separate hard-coded 500. The two only agree because a comment says they must. A change to either value would silently break QR scanning after permission is granted. The handler should follow the defined code automatically.

Right now CAMERA_PERMISSION_CODE is a mutable instance field of type Integer set to 500. It is passed to ActivityCompat.requestPermissions, while onRequestPermissionsResult switches on the literal case 500. A comment by the request exists only to warn that the two must stay equal. The cause is that a Java switch label has to be a compile-time constant. An instance Integer field can't serve as one, so the literal was used instead. The fix that fits the code is to make the field a private static final int and use it as the case label. The alternative, replacing the switch with an if against the field, would also drop the duplication. But the constant form keeps the switch shape and makes the value truly fixed.

The warning comment then becomes obsolete, so I'll shorten it to say the handler matches this code in its switch. The value stays 500, so behaviour is unchanged. That includes the path where an empty grantResults counts as a denial. BookActivationActivity has the same pattern with 100 and gets the same treatment. A test should check that a granted result for the requested code shows the camera, and that a denial or empty result re-enables the button.